To call NetworkGraphAccess.adjacentOut or adjacentIn, a caller now has to wrap an ordinary Guava network in an opaque p0_2 object, and the forwarders delegate to methods named b_6 and a_6. Callers want to pass a Network directly and get its successors and predecessors.

Right now NetworkGraphAccess takes a p0_2 and forwards to b_6 for out-neighbours and a_6 for in-neighbours. So the example builds a MutableNetwork and then wraps it with new p0_2(network) before it can call either forwarder. That wrapper adds nothing a caller can reason about, and its method names say nothing about direction. I'll make the forwarders accept com.google.common.graph.Network and call successors and predecessors. That matches the javadoc intent, "adjacency lookups", and the class doc will name Network instead. The null-graph note still holds, since calling a method on null throws NullPointerException.

Because the parameter type changes, every caller has to move to it. In the example and in GraphAccessTest I pass the network directly and drop the p0_2 import and the wrapper. f1_2 is still imported and still used, so I leave it alone. Other callers of p0_2 probably need checking. The test should pin down, for edges a -> b -> c, that out(b) is {c} and in(b) is {a}.